Tidy up how the category-selection screen shows its "no selection" alert. The alert helper keeps a one-use local for the support fragment manager and pulls in an import for it. That is clutter with no purpose. The dialog should look and behave exactly as it does today.

Right now showAlert builds an AlertDialogFragment with a null title and the given message. It then stores getSupportFragmentManager() in a local FragmentManager variable and passes that to dialog.show along with NO_SELECTION_DIALOG_TAG. The local is used once and adds nothing, and it is the only reason the file imports androidx.fragment.app.FragmentManager. I'll pass getSupportFragmentManager() straight into show and drop both the variable and the import.

I could keep the local for readability, but a single inline call reads just as clearly. Behaviour stays the same: same dialog, same manager, same tag. The FragmentManager import should be safe to delete, but I'll check nothing else in the file refers to that type before removing it, otherwise the build breaks. No other callers need changes. A test, if any, only needs to confirm the alert still appears under NO_SELECTION_DIALOG_TAG when nothing is selected.